The view model behind the two-digit bet screen is broken. An import line and a second copy of the class header sit in the middle of the class body, so the file does not compile. The affiliate view model has the same fault. The screen also needs more from its view model. It has to change a single bet row's value, track whether the bet and provider keyboards are shown, pass key presses and "next" actions on, and reload its data. Selection and editing state should start from known defaults and not be empty.

Right now the class opens, declares a few subjects, and then an import and a repeated `class BetTwoViewModel(...)` line appear inside the body. Nothing after that point can compile. The fix is to move the `BetTwoModel` import up with the others and merge the two halves into one class body. I do the same for `AffiliateViewModel`, where `mobileValidation` and its `ValidateModel` import got split off the same way.

While merging I give `selectedPosition` an initial value of -1, meaning "no row selected". I give the editing flag an initial value of false, so observers never see an empty subject. I rename that flag to `editing`, because a property called `isEditing` clashes with the natural parameter name of `setEditing`. Any callers that read `isEditing` directly probably need updating, and I still need to check them.

For row edits I add a method that writes the value into `betList` at the given position. It emits the list again only when the caller asks for that, so typing can update in place without redrawing everything. If the list is null it does nothing. An out-of-range position is not guarded, so callers must pass a valid index. Keyboard visibility, key input and "next" become plain subjects and emitters, marked `@JvmField` for access from Java or binding code. `reload` emits a loading state only when a timer is wanted, then fires the reload event. `loadState`, `reloadEvent` and `LoadState` are probably in `BaseViewModel`, and I need to confirm that.

Tests should check the default values, the no-op on a null list, and that an emit happens only when notify is true. They should also check that `reload` emits loading only when `withTimer` is true.